The account tests in AccountJobsTest are tagged with job numbers: the class comment says they cover "J14-J17 and J20-J23", and each test method has a comment such as "// J14" above it. Those numbers mean nothing to someone reading this file alone. They also tie the tests to a numbering that other files change alongside this one, so they are likely to go stale. The test names already describe the behaviour each test covers. The file should keep that description and stop referring to job numbers, so the tests read clearly without any outside numbering.

Right now AccountJobsTest says in its class Javadoc that it covers "Account jobs J14-J17 and J20-J23", and each test method has a single-line comment naming one of those jobs. There are eight: the account tab and logout, the camera avatar, the profile screen, change password, notification settings, about, switching space, and help and support. The gap from J17 to J20 shows the numbering belongs to a scheme kept somewhere else, not to this class. The labels add nothing that the long, descriptive method names like accountTabShowsTheUserOpensItsRowsAndLogsOut don't already say.

The trouble is that these references depend on something outside the file. When that numbering moves or goes away, and other files are changing with this one, every comment here turns into a wrong pointer. I could renumber them, but that just keeps the coupling and means updating them again later. It's simpler to drop the references and let the test names describe the tests.

So I'll delete each "// Jnn" comment and cut the class Javadoc down to "Account jobs, from the main screen's Account tab after a login from the launcher." That keeps the useful part, which explains how the tests get to the screen, and drops the number range. I'm not touching test bodies, names, annotations, imports, setup or teardown. I'll look over the rest of the class for any J-number left in a comment or helper. I'll probably also check the other test classes for the same style of tags, since they'd need the same cleanup to stay consistent.

Since only comments change, behaviour stays the same and no new test is needed. The existing tests should compile and pass exactly as they did. The thing to confirm is that I delete only the comment lines and no @Test annotation or method header along with them.